In the city/area spinner, adapters set before the user first taps the spinner are silently ignored. The hospital selection screen loads the city list as soon as it opens, so the list never appears. Setting an adapter should work at any time, including before the first click.

Right now `popupWindow` is created lazily inside the click handler. Both `setAdapter` and `setChildAdapter` guard on `popupWindow != null`, so any call made before the first click does nothing. The comment in the click handler even says those early calls are ignored. The activity calls `getCityListHttp` from `initLayout`, and its response probably feeds the city adapter right away. That means the data arrives before anyone has tapped the spinner and gets dropped.

The smallest fix is to have each setter build the popup itself when it is still null, using the same lazy `initPopupWindow` the click handler uses. I prefer that over building the popup eagerly in the constructor, because creation stays lazy when no adapter is ever set. The existing null checks remain as a guard. The click handler keeps its own null check, so it won't build a second popup, and its comment needs updating to match.

Edge cases: `setChildAdapter` may be called before `setAdapter`, and either one should build the popup. The area list becomes visible as soon as its adapter arrives, even if the popup isn't showing yet. A test should set an adapter before any click, then click, and check that the list is populated.